The Robolectric test driver for the app cannot yet carry tests through screens that use popups or that rely on repeated ButterKnife-bound clicks. A second click in a flow is often swallowed. A click from a later test can also be lost, because the debouncer's re-enable runnable never ran before that test's looper was reset. Tests also have no way to reach the content of a popup window or to tap a view by the text it shows, such as a label or role choice. The registration, login and message tests need all three to drive the app as a user would.

Today the driver's click asserts the view is there, calls performClick and settles the looper. ButterKnife wraps bound listeners in DebouncingOnClickListener. That class keeps a static "enabled" flag: a click turns it off, and a posted runnable turns it back on. Because the flag is static, state leaks across tests. If a test ends before that runnable runs, and Robolectric then resets the looper, the next test starts with clicks disabled and its first tap does nothing. Inside one test, settle may or may not run the runnable, depending on how it is posted. I want each click to leave things as a real user's later tap would find them.

So after every click I set the static field back to true by reflection, and the test base does the same before each test. The other option is to hunt for and drain the posted runnable, but that depends on looper timing and would not survive the reset between tests. Reflection on a package-private field is fragile if ButterKnife renames it. Throwing an AssertionError makes that failure loud rather than silent.

For popups, Robolectric's application shadow exposes the latest PopupWindow. The helper asserts one exists and returns its content view. To find things by text, I walk the tree depth-first, skip any view that is not VISIBLE along with its subtree, and return the first TextView whose text matches exactly. That lets a caller search under a popup's content view, or tap a label on an activity through its decor view. The tests should pin down that picking several labels in a row all register, that the SMS code button counts down and stops being clickable, and that a hidden view with matching text is never chosen.